The section comments in the settings-related helper classes point to the screens by short codes such as SS3, SS4, SS5 and SS6. Those codes are defined nowhere a reader can find, so you cannot tell which screen or file a block of classes belongs to. The same opaque codes show up in comments in other files, such as the offline player's restart helpers and the icon catalog. The comments should name the real owner, SettingsScreen or SettingsScreenKt, so the code can be navigated without tribal knowledge.

The file is split into banner comments. One covers the dialogs, tooltip sheet and log-line lambdas. One covers SettingsScreen's tab row and effects. One covers the lyrics settings dialog. One covers the theme and logger pieces. Each banner tags its group with a code like "SS4", "(SS3)", "(SS6)" or "SS5's", and none of them is explained. Some classes under these banners call into SettingsScreenKt directly, as ThemeEntryRestart does with SettingsScreenKt.renderEntry. So the real owner is already known, and the codes only add indirection.

I will replace each code with the name the code actually uses. Where the banner already says "SettingsScreen's", I simply drop the "(SS3)" suffix. The other banners get "SettingsScreenKt". I considered keeping the codes and adding a legend somewhere. But a legend is one more thing to keep in sync, and the identifiers already carry the meaning, so naming the owner is simpler. The banner widths drift a little from the dash padding. That is cosmetic and I won't fuss over it.

The same codes appear outside this file. The TrackRowRestart doc in the offline player helpers mentions "SS5's renderFilterList", and it should say SettingsScreenKt, to match the line after it. The IconCatalog comment about settingsIcon and remember carries a trailing "(SS6)", which I drop. Other files probably have more of these, so I should search the project for the "SS" pattern to catch the rest. This change touches only comments, so there is no behaviour to test. A successful build and a clean search for leftover codes are enough to confirm it.